HistoryActivity still calls its framework and library APIs through short names whose meaning is unclear: T and Y for the action-mode hooks, ActionBar::m and ::G, LiveData i and o, appBar f and A, recyclerView.h3 and ViewModelProvider a. Even its own comments speak of "T" and "Y", so nobody can tell what the selection and delete flow does without chasing each call. The activity should use the real, documented names of these APIs, keep working exactly as it does now, and its up-navigation override should still match what the base activity declares.

Right now, when an action mode starts, the activity stores the mode and inflates the delete layout as the mode's custom view. It grabs the selected-count text and hides the support action bar. It shows the current selection count, defaulting to 0 when the LiveData is empty, then observes later count changes tied to this activity. Last, it registers an app-bar offset listener kept in a field. When the mode finishes, it shows the action bar, drops the count observers and resets the app bar title to the history title. Then it hides the delete layout, removes that same listener and only then calls super. The behaviour is fine. The problem is that all of it goes through unclear short names, so the code and its comments say almost nothing.

The mapping is clear from how each call is used. T is onSupportActionModeStarted and Y is onSupportActionModeFinished. ActionBar::m hides the bar and ::G shows it. On LiveData, i is observe and o is removeObservers. On the app bar, f is addOnOffsetChangedListener and A is removeOnOffsetChangedListener. ViewModelProvider's a is get. The field type AppBarLayout.d_2 is the offset-changed listener interface, so it becomes AppBarLayout.OnOffsetChangedListener. The field's doc comment and the two method comments should name the real callbacks instead of T and Y.

recyclerView.h3(true) needs more care than a plain rename. It turns on the go-to-top control, and the readable form of that is the static helper SeslRecyclerView.seslSetGoToTopEnabled(recyclerView, true), which needs a new import. I'd rather call that helper than hunt for an instance method name I can't confirm. I also considered keeping the short names and only adding comments, but those would go stale, and the existing comments already show how poorly that reads.

Order matters in the finish hook. super.onSupportActionModeFinished has to stay last, after the observer, title, delete bar and listener are undone, because the doc comment promises that. The listener passed to removeOnOffsetChangedListener must be the very instance that was added, which is why it lives in a field. Two other cases are not touched here: a missing service_id extra still yields null and still goes unchanged to the adapter, and without network no load starts in onCreate.

The up-navigation override becomes goToParent2, and it still only calls finish() without starting the parent intent. Because it carries @Override, it only compiles if the base activity declares a goToParent2(Intent) too. I need to check BaseActivity and any other subclasses so they all agree on that name. The same clean-up is happening across other classes, such as the Lottie and scheduler calls in RegistrationView and the view type in GreetingPresenter. So the whole set has to build together.

Tests should check a few things. Starting action mode hides the action bar, shows the current count and reacts to later count changes. Finishing shows the bar again, restores the history title, hides the delete layout, stops count updates and removes the offset listener, so later app-bar offsets no longer reach onAppBarOffsetChanged. Go-to-top should be enabled on the history list, and up navigation should finish the activity without launching any other activity.